Copying a Task silently drops its bonus points, so a copy reports a different score than the original. Tasks compare equal by id but don't hash that way, so sets and map keys treat equal tasks as different. Copies should keep bonus points, and hashing should agree with equality.

The class overrides equals, and the comparison ends on the task id. It still inherits Object's identity hashCode. Two Task instances with the same id can therefore be equal yet land in different buckets. HashSet membership, HashMap lookups and duplicate removal then quietly fail. I want hashCode to use the same id. A task may not have an id yet, so a null id should hash to 0 rather than throw. The equals body still needs a look for how it handles a null id. I'm not changing it here.

The clone method builds a fresh Task field by field instead of calling super.clone(). Any field it forgets is lost, and bonusPoints is one of them. The fix is to copy bonusPoints alongside question and typeId. Tests should check that two same-id tasks hash the same, that a null-id task hashes without error, and that a clone keeps the original's bonusPoints.